In the group chat setup screen, editing members goes wrong once a role that was in the group has been deleted from the role library. Choosing "change user" on a member, or long-pressing to remove one, can change or drop a different member from the one tapped. Each action should affect exactly the member the user touched, whatever other roles were deleted, so the group chat that gets generated is the one the user built.

The grid in WxGroupSetActivity lists the group's members but leaves out any whose role no longer exists. The handlers still use the grid's numbers as indexes into GroupInfo.getUsers(). The long-click listener calls info.getUsers().remove(position), and onActivityResult calls set(requestCode - REQ_MEMBER, user). Once one member has been filtered out, every later grid position sits one slot before its real index in the stored list, so the wrong entry is replaced or removed. I could make the grid stop skipping deleted roles, or remove such members from the stored group when the screen loads. Both would change what the user sees or quietly rewrite saved data. What the handlers already receive is enough: the long-click gets the member's id, and members.get(requestCode - REQ_MEMBER) gives the visible member. So I'll add a small indexOf(info, uid) that finds the position in getUsers() whose getUid() matches. It returns -1 when nothing matches, which remove and set would not accept, so callers must only pass ids taken from the visible members.

The test opens the activity once so a default group exists, deletes library[1], then reopens. It clicks grid position 1 (library[2]), uses the change-user dialog and returns library[5], and checks that the count stays 3. It then long-presses position 1 with library[5]'s id and checks that the count drops to 2 and item 0 is still library[0]. I'll also extend the existing preview test with a red-packet message so that row renders as "[红包]恭喜发财".